The chat conversation screen still talks to the navigation controller, its hosting activity and the chat manager through older entry points that the fragments around it, such as the meeting password screen, are moving away from. It should select the chat section, show the secondary screen, set its action bar title (the "everyone" label, or the partner's full name) and identify the local side of a conversation the same way those fragments do. Otherwise the chat screen drifts from the shared navigation and host handling and may stop building as those older entry points are retired.

Today onActivityCreated calls navController.setNavigationMode(2) and then showSecondaryScreen, and sets the title through V().getActionBarController(). What V() returns is unclear from its name. The partner-loaded path sets the private chat title through the same V() call. For the local user's id, the loader's selection arguments, the notify URI for the local participant and the everyone-chat send all call chatManager.getParticipantId().

The password entry fragment is moving to navController.onSectionSelected(2) and getHost().getActionBarController() in the same way, so this fragment should follow. I'll switch both title calls to getHost() and the navigation call to onSectionSelected(2), keeping section index 2 and the showSecondaryScreen call unchanged. I prefer the shared host accessor to a local helper or a cast of getActivity(), because it keeps all fragments resolving the action bar one way.

The id change needs more care. I'm replacing getParticipantId with getMeetingId in three places: the conversation's selectionArgs, which stay in the order self, target, target, self; the ContentUris notify URI for the local participant; and sendChatMessage for everyone chat. If getMeetingId returns a different value from what getParticipantId returned, the private conversation selection and the participant notify URI would match other rows. So I still need to check what getMeetingId returns in the chat manager and confirm it is the id that conversationSelection and the participants table expect. sendPrivateMessage with targetChatBuddyId stays as it is. The participantLoaded reset for non-everyone chats is untouched. Any other callers of the old navigation and chat manager methods probably need the same update.

A test should pin down four things. Opening the chat selects section 2 and shows the secondary screen. The everyone chat title comes from R.string.chat_everyone, and a private chat shows the partner's formatted full name. The private loader's selection arguments put the local id first and last around the target id twice. Sending in everyone chat passes the chat manager's meeting id along with the typed text.